Several classes have inconsistent or misspelled names. Fields like mlistItems break the mCamelCase member convention. Locals such as mPersonButton carry a member prefix they shouldn't have. Some names are misleading or non-English, such as categoryString, questionsList and fecha. There are also typos in comments, like "clik" and "doAItemAction". I'd like these cleaned up for readability with no change in behaviour.

In MyAccountActivity the string array of options lives in a field called mlistItems. It is filled from R.array.my_account_options and handed to GenericArrayAdapter. The lowercase "l" breaks the mCamelCase convention used by mList. FaqsActivity and ContactsActivity have the same field with the same spelling, so I'll rename it to mListItems in all three to keep them consistent. The field is private, so the rename stays inside each class.

While I'm here, I'll fix the comment that refers to doAItemAction so it names doItemAction. That comment warns that array order must match the switch cases, so a wrong method name there could send someone hunting for something that doesn't exist. "clik" becomes "click". None of this changes behaviour; it's purely lexical.

The sibling renames are the riskier part. CommunicationManager.TelemetryInfo is public, so every caller has to be updated to telemetryInfo; I still need to search the project for them. A test doesn't add much beyond confirming the build compiles and that each list still shows its rows in the same order.